The registration-status helpers in RegUtils are misspelled as getRegSatus and setRegSatus. Every caller has to repeat the typo, which makes the API harder to find and read. They should be spelled getRegStatus and setRegStatus, and their behaviour should not change.

RegUtils exposes getRegSatus and setRegSatus. They read and write the "regStatus" boolean in the "config_info" shared preferences. RegDialog calls setRegSatus in three branches of its response handling. It passes true for status 200, true for 301, and false for the failure path. The misspelling lives only in the method names. The preference key is already "regStatus", so renaming the methods leaves stored data untouched and needs no migration.

I rename both methods outright instead of adding correctly spelled wrappers and deprecating the old names. These are internal static helpers, so keeping aliases would only leave the typo around. That means every caller has to move with it: the three calls in RegDialog, and the assertions in DetailsTest that use getRegSatus. Other call sites may exist, probably wherever the app checks whether the user is registered before showing the dialog. I still need to search the project for them. The existing test already covers the behaviour. After one successful registration the status is true, and after a repeat registration with the same name it is false. It only needs the new names, and the build will catch any call I missed.